The bottom buy bar on the goods detail page sets view visibility with bare integers, 0 and 8, all through its state methods: reset, deposit, factory, member, no-delivery, sale, sold-out and offline. Anyone reading or editing these methods has to remember which number means shown and which means gone. That makes the state logic hard to follow and easy to get wrong. The bar should read clearly, with the same behaviour as today. Nearby goods-detail views have the same habit and should be brought in line too.

Every state method in BottomBuyButtonView flips mBuyView, mAddCartBtn, mBuyNowBtn, mNoDeliveryView, mNoDeliveryPrefixTv, mNoDeliverySuffixTv and mMemberView between 0 and 8 through setVisibility. resetStatus shows mBuyView and hides everything else. Each state method then shows the pieces it needs. For example, setDepositNoDelivery hides the buy view and shows the no-delivery area with only the prefix text. setNoDelivery shows both prefix and suffix. setOthers toggles the cart button on isShowCart when mShowStatus is -7 or 0. The logic is fine. What makes it hard to check at a glance is the literals.

The cause is simply that the integer values of View.VISIBLE and View.GONE have been inlined. Nothing is broken at runtime. But a reviewer checking whether, say, setTimeSale... really hides the add-cart button after calling setNormalSale has to decode 8 each time. The sibling GoodsDetailExcerptView even carries a comment explaining that 0 and 8 mean VISIBLE and GONE, which is a sign the numbers are a burden.

I'll replace each literal with the named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I could instead add local constants or a helper such as show(view) and hide(view), and that would trim repetition. But it adds indirection and touches structure, and I want this to be a purely readable, behaviour-neutral change. The framework constants are what any Android reader expects, and they map one-to-one onto the existing values, so nothing about timing or order changes. None of these calls pass 4, so View.INVISIBLE never comes up. I have to be careful to map 0 and 8 correctly in every spot, including the if/else in setOthers and the lone hide after the sale branch.

I'm leaving the other magic numbers alone in this pass. That covers the mShowStatus codes like -4, -5 and 8, the mButtonType switch in setMember and the ARGB ints in setNormalSale. Giving those names is worth doing, but it is a separate question of meaning, and mixing it in would blur review. The existing comments about the enabled state, for example that setOffline leaves the button disabled from resetStatus, stay accurate because enabled state isn't touched.

The same cleanup applies to GoodsDetailExcerptView, where mUserTitle is shown or hidden depending on userTitle. It also applies to GoodsDetailRecommendTabView, which covers mOccupyView, mBottomLine and the view's own setVisibility. In each case it's the same mechanical swap. Each file needs View to be resolvable. Since these classes extend FrameLayout, LinearLayout or RelativeLayout, View is probably already imported or used, but I'll confirm that compiles. The comment in the excerpt view becomes redundant once the constants are named. Whether to drop it still needs a decision.

Since the behaviour must be identical, a test should pin down the visible state after each entry point rather than the implementation. After resetStatus, only mBuyView is VISIBLE and the others are GONE. The no-delivery states leave mBuyView GONE. setDepositNoDelivery keeps the suffix GONE, while setNoDelivery shows it. The time-sale path ends with the add-cart button GONE. setOthers follows isShowCart only for status -7 or 0. Running such checks before and after confirms that the swap changed nothing.